The domain models behind our DTO converters have had constructor parameters renamed. Examples are the user period, the special config, purchase requests, banners and portfolio products. The converters still pass arguments under the old names, so the data layer no longer compiles. Each converter needs to build its model under the current parameter names. What each field carries, and how it is validated, must stay as it is today.

In SpecialConfigDto.convert the converter builds a UserPeriod with named arguments startInvestmentDate and isT0TradingMode. That UserPeriod then goes into SpecialConfig as period, alongside showProducts. The model parameters are now startInvestment, tradingMode, userPeriod and showClosedProducts, and the call sites have to follow. I am renaming only the named arguments. The getNotNull calls keep their "SpecialConfigDto" tag and their original field strings, such as "startInvestmentDate" and "showProducts". That way error messages still point at the JSON fields. The nullable onlinePositionDate and fondDate stay as they are, and so do the RUB and false fallbacks. I am not touching the DTO property names, because those probably map to the wire format.

The same renaming runs through the other converters. Examples are FundPurchaseDto (number, date), ConsultantDto (photo), CustomScreenBannerDto (imageSmall, shiningColor) and the portfolio DTOs. FilterRepositoryImpl builds its UserPeriod positionally, so only its createDefaultFilter argument name changes. Swapped values are the real risk here. Where neighbouring parameters share a type, such as two dates or two booleans, a named argument matched to the wrong parameter would still compile. Tests should therefore pin each converted field to its source value, and check that the not-null failures still report the JSON field names.